The reader settings popups and their view-binding classes look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` class. The rest of the project refers to these same ids (for example `bright_left_icon`, `read_Theme_more`, `read_style_language`) through `R.id`, so these files are out of line with it. That blocks the reader settings code from compiling and building. The font setting popup binding and the related reader settings bindings and window should resolve the same layout ids through the normal resource class. Lookup order and the reported missing-view names should stay exactly as they are.

Right now `PopFontSettingBinding.bind` sets `id` to a series of `R.ViewIds` constants, calls `rootView.findViewById(id)` for each, and breaks out of the `missingId` block with a camelCase name when a view is null. The same `R.ViewIds` prefix shows up in `PopReadStyleBinding`, `PopAdjustBrightBinding`, `WindowReadSettingLightBinding`, `WindowReadSettingFontBinding` and in `WindowReadSettingView`, both in its `createView` methods and in its click handler's `view.getId()` comparisons. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is the odd one out, and its origin is unclear. Pointing everything at `R.id` is the fix.

I could add a `ViewIds` alias class so the existing references keep resolving. That would be a second naming scheme that would drift from the layouts, so I'd rather make a plain reference swap in every affected file. The field names and the `missingId` strings stay untouched. The comments already explain that the reported names follow XML ids rather than field names, for example `fontSizeSeek` reporting `fontSizeId` and `brightAdjustGroup` reporting `readBrightAdjustGroupId`. The order of lookups also stays the same, so the first missing view is still the one reported.

The id names have mixed casing (`read_Style`, `read_Theme_more`), and I keep them verbatim because they have to match the layout XML exactly. I still need to search the rest of the project for any leftover `R.ViewIds` uses beyond the files I've found, and probably in other binding classes too. A compile is the main check. A useful test inflates each layout and calls `bind` without an exception, and removes one view to confirm that the expected camelCase name still appears in the failure message. The click-handler branches in `WindowReadSettingView` should still be tested against `R.id.read_style_language`, `read_style_h_v_layout` and `read_setting_font`.